The hand-written app component implementation no longer lines up with the accessor names its component interfaces expect. Its provision methods use bare noun names such as accountRepository() or context(), while the util and data component contracts it serves use getter-style names, and the cashier/session repository, which both contracts expose, is not provided at all. Consumers that resolve dependencies through those contracts therefore cannot rely on this class. The implementation should honour the expected accessor names and expose the cashier repository, without changing which providers back each binding.

Right now AppComponentImpl exposes most bindings through an overridden method named after the type: appVersionRepository(), userLoginHolder(), deviceInformationProvider(), shopRepository(), accountRepository(), context(), and others. Each one just returns the matching provider's get(). Nothing exposes cashierRepositoryProvider, even though the class already holds that provider. The initialisation comment above accountBridgeProvider also refers to accountRepository() as the public route to the repository.

The mismatch is in the names. The interfaces this class implements probably declare getter-style accessors now, since this file is the only code I am touching and the methods keep their @Override annotations. I still need to check AppComponent and the util and data component interfaces it combines, to be sure each renamed method matches a declared signature exactly. Some of the expected names don't follow the return type. The accessor for DeviceInformationProvider is expected as getStorage(), the one for ResourceReleaser as getAnalytics(), and the one for SessionManager as getCrypto(). Why they are named that way is unclear. I will match the declared names exactly and not rename them after their types, because a type-derived name would not override anything.

I am renaming the existing methods rather than adding getter-style forwarders next to the old names. Forwarders would leave two entry points per binding and would not fix the @Override mismatch, since the old names would then override nothing. The bodies don't change: every method still returns the same provider's get(). Scoping and identity stay as they are. For example, the account bridge and getAccountRepository() still reach the single accountRepositoryProvider, and I am updating the comment in the initialiser so it names the new accessor. For the cashier repository I am adding one method that returns cashierRepositoryProvider.get(), with a short doc comment noting that both the util and the data component expose it. A single implementation satisfies both interfaces, as long as their return types agree. I need to confirm that, because two contracts declaring the same getter with different return types would not compile.

Some edge cases. shopInfoRepository() has no @Override today. I am renaming it to getShopInfoRepository() to keep naming consistent, but I am leaving the annotation off, so I should check whether any interface declares it. Methods I am not renaming, such as the plugin manager accessor, need checking against the interfaces in case they were renamed too. Any callers elsewhere in the project that invoke the old names on the concrete class will break. These are probably few, since most code should go through the interface types, but they need a search.

Other places to check: any factory or module that calls these accessors on AppComponentImpl directly, and any test doubles that implement the same interfaces, since they will need the same names and the cashier getter.

A test should check that the component builds and that each getter returns the instance from its provider. Scoped bindings should keep their identity across calls. In particular, getAccountRepository() and the repository behind the account bridge should be the same object, and getCashierRepository() should return the same instance whether it is reached through the util contract or the data contract. Calling getStorage(), getAnalytics() and getCrypto() should return the DeviceInformationProvider, ResourceReleaser and SessionManager bindings respectively, so that the unusual names can't quietly get wired to the wrong provider.